The device-like TabHost behaviour only applies inside HistoryInboxTest. Other tests that reach tabbed screens, such as the distributor-drawer checks in SettingsPushTest, still get Robolectric's own TabHost shadow, which behaves unlike a device. Every test should see the framework's TabHost.

Right now HistoryInboxTest carries a class-level @Config that registers its two empty shadows, DeviceTabHost and DeviceTabSpec. Robolectric's built-in TabHost shadow keeps tab indicators out of the TabWidget, and these shadows stop that so the framework's TabHost runs. Because the config sits on one class, any other test whose screens host tabs falls back to Robolectric's shadow. That matters more now that SettingsPushTest opens InboxDetailActivity and checks its drawer.

I could copy the @Config onto each test class that needs it, but it is easy to miss one. Listing both shadows once in robolectric.properties covers the whole suite, so I drop the annotation and its import. The shadow classes stay nested in HistoryInboxTest, so the properties entry must use their nested binary names. I move the doc comment onto DeviceTabHost and note where the shadows are registered. A test should show tab indicators inside the TabWidget in a class that has no annotation.